The alert dialog builder uses a bare -1 in several places to mean "no string resource given, keep the button's layout text". The magic number is repeated across the positive and negative button setters and only explained by one comment. It is easy to get out of sync and hard to read. The sentinel should be named once and used the same way everywhere. How the buttons look and behave must not change: the convenience overloads still keep the layout text, and real resource IDs are still loaded.

Right now the overloads setPositiveButton(listener), setNegativeButton() and setNegativeButton(listener) forward a literal -1 as resId. The two full setters then check resId != -1 before calling mContext.getString(resId) and setting the button text. The meaning of -1 lives only in the comment above the positive overload. Because the same literal is spread across forwarding calls and checks, one edit could change one side and not the other. Then a -1 would reach getString and fail, or a real ID would be ignored.

I want to route every one of those sites through the INVALID_RES_ID name the class can already reference. I won't add a new overload or an extra boolean flag. The public signatures taking @StringRes int stay as they are, so any caller that passes a sentinel directly keeps working, as long as the constant's value is still -1. I need to check that value before relying on it. If it were something else, such as 0, then an outside caller passing -1 would start hitting getString with an invalid ID. The comment on the positive overload should name the constant too, so the explanation and the code agree.

Nothing else in the button wiring changes. The positive button still never dismisses the dialog on its own. The negative button still dismisses after its optional listener, even when the listener is null. Visibility of the buttons, divider and button layout is untouched. A test should check three things: the no-argument and listener-only overloads leave the layout's text alone, a real string resource sets the text, and the negative button with a null listener still dismisses.